The trend list adapter and several sibling list adapters (call-up, video, fan grid) only accept a Base2Activity. That means they can't be used on screens built on BaseActivity, even though those screens also have a share sheet. I want these lists usable from any FragmentActivity-based screen. Tapping share on a row should open whichever share UI the hosting screen provides. Screens that already use Base2Activity must keep working exactly as before. Code outside the trend adapter also needs a way to reach the trends it shows, so their counts can be kept in sync.

Today TrendAdapter stores its host as a Base2Activity and types its constructor the same way. The share_count click calls mContext.openSharePannel directly, and that is the only Base2Activity-specific call I find in the parts I'm touching. CallUpListAdapter has the same coupling: its share button calls mActivity.openSharePannel. Gridview_idAdapter and VideoAdapter take a Base2Activity as well, though their shown code doesn't call anything specific to it. Everything else these adapters do with the activity (sendBroadcast, startActivity, overridePendingTransition, the network and login checks) is plain Context or Activity behaviour. So the narrow type blocks reuse and buys almost nothing.

I'll widen the field and constructor parameter to FragmentActivity. The one real dependency is sharing, and I'll move it into a single static helper on TrendAdapter, share(host, url, title, content, pic). It calls openSharePannel when the host is a Base2Activity. Otherwise it casts to BaseActivity, calls setShareUrl with the same four values, then openController. CallUpListAdapter reuses this helper instead of carrying its own copy, and its doc comment should say that rows share through TrendAdapter.share.

I considered a shared interface that both base activities implement. That would touch both base classes, and the two share APIs differ in shape: a one-shot open call versus set-then-open. A helper keeps the change local. The catch is that a FragmentActivity that is neither subclass throws ClassCastException on share. That's acceptable for now but worth noting. The helper is package-private static, which suits adapters in the same package.

I'll also add getDataList() returning mDatas itself, not a copy. The point is that TrendReceiver-driven count updates change the same objects the list renders. Callers of these constructors in the activities and fragments still need a look, though they should compile unchanged because Base2Activity is presumably a FragmentActivity. The unrelated CommentsListAdapter rename to CommentListAdapter needs its callers updated too. For tests, I want to pin down three things. A Base2Activity host reaches openSharePannel with the four fields unchanged. A BaseActivity host gets setShareUrl followed by openController. getDataList returns the same list instance passed to the constructor.